The comments in the fragment classes refer to lifecycle methods by names that don't exist in the code: inflateLayout, initViews, loadIfVisible, onFragmentStart, findViews, onFragmentReady, and others. Anyone reading them to understand load order or argument handling is sent looking for methods that aren't there. The comments should name the real methods, such as createContentView, initView, lazyLoad and onVisible, so the documented ordering can be trusted.

The code in this fragment already uses lazyLoad as its load gate, and initView sets isPrepared before calling it. The comments still use other names. The default indicator note says inflateLayout swaps in the argument instance, but the code doing that is the inflate-and-getArguments block, which the base class calls as createContentView. The lazyLoad note points to initViews. The isPrepared note says the flag is set "before loadIfVisible", but the next line calls lazyLoad. The missing-indicator warning blames onFragmentStart, while the getName() failure happens in onVisible. This looks like renaming drift. None of these comments describe behaviour the code lacks.

I'm changing comments only, not behaviour. The ordering claims stay correct: isPrepared = true comes before lazyLoad(), and the refresh listener is set afterwards. I'm only fixing the names so the claims point at real methods. The same stale names appear in the sibling fragments: DdqGoodsListFragment, IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment, IndexTodayNewsFragment and IndexPersonalFragment. Those need matching edits, for example findViews becomes createContentView, createView/unbindViews become onCreateView/onDestroyView, and initPresenter becomes createPresenter. I should grep the rest of the project for any leftover old names. There is nothing to test beyond confirming that it compiles and that every method a comment names actually exists in BaseFragment or its subclasses.